The home screen's center-on-location coroutine, along with several neighbouring camera and state helpers, depends on wrapper state types and helpers with meaningless names such as o_2.j and s_2.e. This makes it hard to see what the code does or to check it against the platform APIs it relies on. The code should use the standard Compose state types and the plain Maps camera-update and location-to-LatLng calls directly, with no change in behaviour. When the map is zoomed out at 3 or less, it should still jump to the user at zoom 14.999987.

Today CenterOnLocationAction holds the user location and the map controller as ObservableState values, and the centering flag as a StateHolder<Boolean>. In invokeSuspend it reads the controller's camera zoom. If that zoom is at or below 3.0, it moves the camera with o_2.j(s_2.e(location), 14.999987F). Either way it then sets isCentering to false. Judging by the other camera code in the project, o_2.j builds a lat/lng-plus-zoom camera update and s_2.e turns a Location into a LatLng. The names tell a reader none of that.

I plan to type the fields and the constructor with androidx.compose.runtime.State and MutableState. The callers in the home route probably already pass Compose state, so that is worth a quick look. The camera call becomes CameraUpdateFactory.newLatLngZoom with the location converted through app.map's toLatLng, which the Java side reaches as LocationLatLngKt.toLatLng. I am keeping the covariant casts in the constructor because the parameters are still declared with ? extends. The same swap goes into RefreshOnFocusAction, the two taxi camera coroutines, SharingEventCollector's newLatLngBounds framing, and the MutableState/ScrollState users. That keeps the project consistent instead of leaving some call sites on the unclear helpers. I am not adding a local wrapper, because that would only bring back the same indirection.

The behaviour has to stay exactly the same. The threshold stays at zoom <= 3.0F, so a zoom of exactly 3 still recenters. The target zoom stays 14.999987F. The flag is still cleared after the check whether or not the camera moved. A test should cover both cases: at zoom 3 the camera moves to the location at that zoom, at zoom 3.1 it does not move, and in both cases isCentering ends up false.